NotificationActivity, the screen for adding a race session reminder or calendar event, is hard to read and maintain. Its calls into JSON, window insets, permission checks, Snackbar and notification building go through short, unclear names whose meaning is not obvious. It also still uses the content data source from its old package, with the old offset accessor and the old date-formatting helpers, which the surrounding code is moving away from. The screen should use the readable library APIs and the current data-source and date-helper names, so it keeps building with its siblings and behaves exactly as before.

Right now the activity reads the calendar and agenda items from intent extras with `jsonSerializer.i(...)` on an injected `f_2`, and `createIntent` writes them with `r(...)`. It attaches an insets listener through `c.h.m.t.w0`. In `applyBottomInset` it takes `b0` and calls `e()` for the bottom padding and `c()` for the return value. The permission snackbar uses `B()` and `N()`. `hasCalendarPermissions` calls `c.h.e.a.a` for both READ_CALENDAR and WRITE_CALENDAR. The reminder builder chains `u`, `f`, `k`, `j`, a `c_2` style with `g`, then `z(1)`, `A(...)`, `i(...)` and `b()`. None of these names says what it does, so reading the notification or insets code means looking each one up.

The change is needed now because `ContentDataSource` lives under `com.valraro.verstappen.api` and exposes `getServerTimeOffset` instead of `getTimeOffsetMillis`. The date helpers are now `formatDayMonth`, `formatClockTime` and `formatTimeZone`. `RaceAgendaItemView`, `NewsDetailActivity` and the widget factory are moving to these names, and this activity has to follow or it will stop compiling.

I will map each unclear call one-to-one onto the standard API and change nothing else. Each call's arguments and context point to its readable counterpart: `fromJson`/`toJson` on `Gson`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getSystemWindowInsetBottom` and `consumeSystemWindowInsets`, `Snackbar.getView`/`show`, `ContextCompat.checkSelfPermission`, and on the builder `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `setPriority`, `setWhen`, `setContentIntent` and `build`. `NewsDetailActivity` makes the same insets mapping, which gives me a cross-check. I could wrap the old names in helpers, but that only hides the opacity. Using the library names directly is clearer and matches the sibling files.

Several behaviours must survive unchanged. The two extra keys, "intent calendar item key" and "intent agenda item key", have to stay identical between `createIntent` and `onCreate`. `applyBottomInset` must still zero left, top and right padding and return consumed insets, so children do not apply the inset twice. The channel id "notificationReminder" and priority 1 stay the same. The reminder time is the start in seconds converted to millis, minus the offset, minus 15 minutes. The calendar query window subtracts the same offset from both ends. I still need to confirm that `getServerTimeOffset` returns milliseconds like `getTimeOffsetMillis` did, because the new name no longer says so. The fourth date argument also changes from `formatDateSuffix` to `formatTimeZone`. `RaceAgendaItemView` feeds `notification_race_date_format` the same way, so that probably matches the format string, but I will check what its fourth placeholder expects.

Other pieces have to line up too. The injection setup must bind `Gson` instead of the old serializer type for `@Inject Gson jsonSerializer`, which probably also serves the widget factory. `ContentDataSource` and `DateUtils` must actually have the new package and method names, and the injected ButterKnife views and `AnalyticsTracker` stay as they are.

A test should round-trip items through `createIntent` and back and check the fields match. It should pin the reminder timestamp: a startDate of 1,000,000 s with offset 0 gives 999,100,000 ms. It should check that the calendar query window uses start and end shifted by the offset. It should confirm `hasCalendarPermissions` is true only when both permissions are granted. For insets, it should check that only bottom padding is set and that the returned insets are consumed.